The pregnancy daily and re-check daily view models expose an event named toastMessage. No toast is ever shown from it: it asks the fragment to open the day-range input, prefilled with the current range. The name misleads anyone reading or wiring the screens. It should say what the event actually does.

In PregDailyVM, when sort index 4 (the day-range sort) is chosen, toastMessage is set to the current rangeValue as a string, or "" while it is 0, and the method returns. The refresh waits until days are entered. PregDailyFragment observes that event and calls showDateRangeInput. The doc comment already says the event asks the UI to prompt for a day range, so the name is the only part that is wrong. RePregDailyVM and RePregDailyFragment copy the same pattern. I'll rename the field to rangeInputEvent in both view models and update both observers and their comments together, otherwise the fragments won't compile.

Behaviour should not change. The String.valueOf over the mixed ternary still gives "30" or "". Any other reference to toastMessage elsewhere, such as layouts or a base class, probably doesn't exist, but I still need to search for it. A test should check that selecting index 4 emits on rangeInputEvent with "" for a zero range and the number otherwise, and that no refresh happens.